The shortcut updater collects shortcut infos into lists without an element type, and the same pattern appears in the app info repository's query helpers. This causes raw-type and unchecked warnings and weakens type checking where the lists reach the shortcut publisher. The collected lists should be explicitly typed so that the code compiles cleanly and the element types are checked.

In ShortcutUpdater both branches build a Single<ArrayList<ShortcutInfo>> by collecting the stream with collect(ArrayList::new, ArrayList::add). They then subscribe and hand the list to ShortcutPublisher.publishShortcuts. The first branch takes up to maxShortcuts - 1 items and starts with the freeze-all shortcut. The second concatenates the freeze-lock and freeze-all shortcuts. The bare ArrayList::new supplier leaves it to the compiler to infer the container type, which probably ends up raw. That gives raw or unchecked warnings and loses checking at the assignment to the typed Single. My fix is to write ArrayList<ShortcutInfo>::new so the supplier's type is explicit. ArrayList::add can stay as it is because the accumulator type follows from the supplier. I prefer this over adding a type witness on collect or suppressing warnings, because it is the smallest change and keeps the chain readable.

The same cleanup is needed in AppInfoRepository. There queryManagedApps, queryInstalledApplications, queryExtraApps and resolveAppInfos return raw ArrayList, List and SingleSource. They get typed signatures with ManagementAppInfo, ApplicationInfo and List<AppInfo>, which needs a new import. Behaviour should stay the same, so the check I need is that the build succeeds without these warnings and that the shortcut order is still freeze-lock or freeze-all first.